The server's success code "200" is written out as a raw string literal in every presenter, adapter and helper that checks a response. This scatters one server convention across the codebase. Any change to it means hunting down every copy, and one missed check would silently behave differently. The success check should come from one shared place.

In RedPacketRobbedPresenter, onSuccess stops the refresh spinner and then compares response.getCode() against the literal "200". Only after that does it read max_amount and decide whether to show the no-data view. The same literal appears in many other classes, such as CouponPresenter, CashCardPresenter, UnReadCountHelper and the goods adapters, and one of them writes it the reversed way as "200".equals(...). I want one shared constant in Constants, next to the other utilities. Each check then refers to that constant, and this file only needs the import.

I keep the comparison orientation each call site already has rather than normalizing everything. So code that calls getCode().equals(...) still throws if getCode() returns null, just as it does today. The constant has to hold exactly "200" so that behavior stays the same. A test should confirm that a "200" response still fills max_amount and the list, and that any other code does not.